When a component is added to the view after the view has been restored, it and its descendants never learn that their state is restored. Components restored with the view do get this notification, so late-added subtrees behave differently. Such added components should be notified the same way.

Restoring the view tells each component it restores that its state is restored, and listeners probably depend on that signal. A component that code inserts into the tree later in the request, such as a dynamically built or included subtree, never receives a PostRestoreStateEvent. Any setup hung on that event is therefore skipped for it. LifecycleImpl already holds static lifecycle helpers such as the process-roots key, so a public static helper here is a reasonable home. The callers that insert components will live elsewhere and will need to call it.

The helper delivers a PostRestoreStateEvent directly via processEvent on the component. It then recurses through getFacetsAndChildren, so facets are covered as well as children. The walk is pre-order, parent before kids, the same order a restore would probably use. I do not go through the application's publishEvent. Whether system listeners also need the event still needs a look. The context parameter is unused for now but keeps the signature open. A test should add a nested subtree with facets and check that every node gets exactly one event, parents before children.